The home screen's banner click handler no longer lines up with the view model and helper classes it calls. Those members and helpers have been renamed or moved, so the handler refers to things that are gone, and the category and brand branches wire their callbacks inconsistently. Banner taps should work exactly as before against the current view model API: search, product link, category link, brand link and settings each route or start their lookup. A missing url key should still drop the click silently, and every lookup's subscriber should still be tied to the view model's disposables.

The handler is a Function1 lambda that maps a banner's link type through OfferTypeMappings to an offerIndex from 1 to 5. Index 1 sends HomeSearchRoute and index 5 sends HomeSettingsRoute through viewModel.getAppConfig(). Index 2 wraps the banner's url key in a ProductUrlRoute. Indexes 3 and 4 start an asynchronous lookup: they build a mapper, get a Single from the view model, pass it through createTransformer().transform, and subscribe a ConsumerSingleObserver made from a ViewModelConsumer or ViewModelCallback for success and an ErrorConsumer for errors. That observer is added to the view model's CompositeDisposable.

The calls into the view model and its helper classes now use names that no longer match. The event call on the app config is dispatchEvent, but it should be emit. The lookups go through categoryByUrlKey.execute and brandByUrlKey.execute, but the view model now exposes the category lookup as repository.loadCategoryById and the brand lookup through preferences.loadConfig. I don't fully understand why the brand lookup sits behind a preferences field and a method called loadConfig, so I'll check that this really is the brand-by-url-key source before relying on it. The mapper class OfferUrlKeyMapper and the error handler OfferLookupErrorHandler become HomeCallbackNoArg and HomeCallbackWithArg, and each keeps its integer kind: 0 for category and 1 for brand. The same kind of renaming is happening elsewhere, for example .instance becoming .INSTANCE and FreeOrderDetails being replaced by PaymentMethodRefreshData, so this handler is one more place that has to follow.

There is one real inconsistency beyond the renaming. The brand branch builds its success callback as a ViewModelCallback with kind 9, while the category branch uses a ViewModelConsumer with kind 8. I'll switch the brand branch to ViewModelConsumer(viewModel, 9) so both branches use the same consumer type. That makes the vmcallbacks.ViewModelCallback import unused, so it goes. I'm not restructuring the two lookup branches into a shared helper, even though the code invites it. Keeping the edit to renames and the one type swap keeps it easy to review, and it leaves the branch comments accurate. I'll re-read the brand comment against the new call anyway.

Some behaviour stays as it is. Both link-based branches still check getLinkObjectUrlKey() for null and do nothing when it's missing, so a banner without a key still produces no route and no network call. If the link type maps to an index outside 1 to 5, nothing fires. The observer is still added to getDisposables() after subscribe, so a lookup in flight is disposed with the rest of the view model's group. I need to confirm that kind 9 in ViewModelConsumer handles the brand result the way kind 9 did in ViewModelCallback, because the kinds are numbered per class.

Other call sites of dispatchEvent on the app config, and of the old lookup fields and helper classes, probably need the same treatment. I'll search the project for them rather than assume this is the only one. The imports for HomeCallbackNoArg and HomeCallbackWithArg also need checking.

A test should stub the view model and click a banner of each link type. Search and settings should each emit their singleton route once. A product link with a key should emit a ProductUrlRoute carrying that key, and with a null key it should emit nothing. The category and brand links should call loadCategoryById and loadConfig respectively with the key and the right mapper kind. In each case the resulting observer should end up in the disposables, and success and error should reach the kind-8 or kind-9 consumer and the kind-0 or kind-1 error handler.